For this region, the speed-test screen swaps the average and peak download speeds. The line labelled as average shows the peak value, the line labelled as maximum shows the average, and the full success report mixes the two download figures in the same way. Users see wrong numbers under the right labels. The texts must show each value under its own label.

Each region's formatter also names these same texts differently, so a screen cannot ask any of them for a report in one common way. All formatters should answer the same set of calls, with this one reporting correct values.

Right now formatAvgSpeed parses parsedResult.peakSpeed and puts it under key_avg_speed. formatMaxSpeed parses parsedResult.avgSpeed and puts it under key_max_speed. In buildReport, the status-1 path reads downLoadSpeed from peakSpeed and downPeakSpeed from avgSpeed. The two upload figures read upPeakSpeed and upAvgSpeed into correctly named locals. The labels and formatting are fine. The two download field names are simply crossed everywhere they are read, so the fix is to have each place read its matching field. The average text reads avgSpeed, the maximum text and downPeakSpeed read peakSpeed, and downLoadSpeed reads avgSpeed.

The second need is the shared contract. This class and its siblings all mark their methods as overrides, but each uses its own names (getType, getResultCode, getCode, parseResult, applyResult, buildReport and so on). I am putting one abstract ResultFormatter in place that picks the formatter by region. Every subclass implements the same names: update for taking in a report, getLeftTip and getRightTip for the average and maximum tips, getDirection, getTitle and formatSpeed. That is simpler than adding a per-class adapter layer, because the screens then call the same methods on whichever formatter forRegion returns. Renaming here is mechanical. The bodies stay as they are apart from the field fix. getDirection still returns 0.

The behaviour around the values stays the same. Double.parseDouble still throws on an empty or non-numeric field. A zero speed still yields an empty string instead of a "0.00 Mbps" line. formatSpeed still builds the full report only for status 1 and the failure text for status 9, and returns an empty string for anything else. update still replaces parsedResult on every call, and the text methods read that stored object, not their parameter, so callers probably still have to call update before asking for texts. I need to check the call sites for that order.

Every caller of the old names has to move to the new ones. The sibling formatters get the same renames, along with their own fixes: the swapped setters in the result bean and the duplicated maxspeed mapping that should be minspeed. A test should parse JSON where avgSpeed and peakSpeed differ clearly. It should check that the left tip carries the average value under the average label and the right tip carries the peak under the maximum label. It should check that the status-1 report puts the download average and peak in the right slots, and that a zero value gives an empty tip.